WelcomeFlowTest passes or fails depending on which tests ran before it in the same JVM. Server names found by an earlier test stay in ATradeApp's static fields, so the welcome flow may skip probing. Each test should start from a clean "no server known yet" state.

WelcomeFlowTest drives AppStart through probing, registration, the agreement and the trip home. ATradeApp keeps appName and marketName as static fields, and those outlive a single Robolectric test. If an earlier test in the same run found a server and set them, the welcome flow probably sees them already filled and takes a shorter path than this test expects. The outcome then depends on test order, not on the code under test. I want a @Before method that sets both fields back to null, so every test in the class starts as a fresh install. That is cheaper and more local than resetting them in every test that writes them, and it keeps the fix in the class that relies on the empty state.

Separately, PriceListView calls notifyRender() once its canvas is ready, so data that arrived earlier gets drawn. That probably matters for the home screen this flow ends on. The test should still walk the whole flow from probing onward, however the class's tests are ordered.